The amount keypad on the Payments screen reads digits as whole pounds, so tapping 1 then 2 charges £12.00 and pence need a decimal point. It should behave like a till and fill from the right: 1, 9, 0, 5 should become £19.05, and 4, 2, 00 should become £42.00. This matches what staff expect from card terminals and removes the separate decimal-point step.

Right now `MoneyTextWatcher1` only cleans free input. It strips everything except digits and dots, keeps the first dot, and cuts the decimals to two. Typed digits therefore stay whole pounds. I want every edit to be re-read as a count of pence. I will take only the digits, build a `BigDecimal` from them, move the point two places left, and write back the plain string with the cursor at the end. While I set the text, I remove the watcher so the change does not trigger it again.

`MoneyTextWatcher` already does right-fill, but it is probably unsuitable here because it shows a thousands separator. The keypad's own watcher parses the text as a number, so "1234.56" has to stay free of separators. I will note this in the class comment. For edge cases, empty text returns early so a cleared field stays cleared. Text with no digits becomes 0.00, and leading zeros are dropped. `PaymentsTest` needs updating. It should still hit "Amount should be greater than zero" on an empty submit. It should type 1, 9, 0, 5 and see "Charge £19.05" and the ways to pay. In the cash case it should press 4, 2 and 00 to reach £42.00.